In ServiceProvider, the field and constructor parameter that supply the TaskExecutor are called helperProvider. The name doesn't say what it provides, so the class is harder to read and review. Rename it to describe the executor it supplies, and keep behaviour exactly as it is.

ServiceProvider holds two providers, contextProvider and helperProvider, and builds a new DeliveryManager on every get(). It casts contextProvider to ContextProvider to get the Context, and passes helperProvider.get() as the second argument. The name "helper" says nothing about the type Provider<TaskExecutor>. The same vague naming appears in sibling providers such as ResultProvider, HandlerProvider, StateManagerFactory and ExternalStorageFactory, with names like source, versionProvider and clockProvider. I want the names to match what each provider produces, so I'm choosing executorProvider here, consistent with the executorProvider name used elsewhere.

This is purely a rename. The cast to ContextProvider, which throws ClassCastException if contextProvider is something else, stays as it is. So does the new DeliveryManager per call. The field is public, so any direct reader of ServiceProvider.helperProvider probably needs updating, and I'll search the project for it. A test only needs to check that get() still returns a fresh DeliveryManager built from the context and the executor's value.